The detailed withdraw screen has fallen out of step with the shared code it depends on. It still refers to helper classes, number and money formatting utilities, repository members, an analytics call and a session field by names and packages that no longer match the common, funds and util modules. The fragment also cannot read its view model as its own type without casting everywhere. The screen should build against the current modules and keep behaving exactly as before: the same fee and total labels, the same min/max text, the same bank and config loading, the same pending-withdraw fetch and the same analytics event.

Right now the fragment imports DividerViewHolder from a factories package, NumberUtils from a format package, and the two subscribe consumers from a withdrawal package. It formats money through Decimals.formatMoneyHalfUp and formatMoneyFloor, and it validates the typed amount with NumberUtils.isDouble. On the model side it reaches for iomWithdrawRepository and calls getPendingWithdraw. Analytics goes through logEvent. The session's loginResponse is read with a plain non-null assertion, as if it were already typed. Those names have moved or been renamed in the shared modules. That is probably part of a wider alignment, since other screens such as the match row holder are being moved onto the current names in the same effort. So this is a resolution problem, not a logic problem.

I want to keep the local names where the body already uses them. DividerViewHolder becomes an alias for app.common.factory.MultiTypeDelegate, and NumberUtils becomes an alias for app.util.StringUtils. The two consumers are aliased to WithdrawFlagConsumer and WithdrawFlagConsumerAlt from the withdraw2 package. That keeps the body readable and the change small. I could rename every call site instead, but that would mix renaming with the real behaviour-bearing changes and make review harder.

The remaining edits are true API moves. isDouble becomes isDecimal. The money formatters are now reached through AppUtils. iomWithdrawRepository becomes pendingWithdrawRepository, in both the walletdoc config load and the IoM pending path. getPendingWithdraw becomes loadPendingWithdraws, and logEvent becomes logEventWithParams, which keeps the "Access_to_funds_withdraw" event name. loginResponse is probably no longer typed, so I cast it to LoginResponse before reading countryName for the flutterwave bank request. The cast still fails hard if the session is missing, much as the old assertion did.

The base class exposes the model as BaseViewModel through getViewModel(). I add a typed viewModel property whose getter casts to DetailedWithdrawViewModel?. A Kotlin property named viewModel would produce a JVM getter that clashes with the inherited getViewModel(), so I pin it with @get:JvmName("getDetailedViewModel"). The existing explicit casts at call sites become redundant but harmless. I leave them alone. For the three ViewModelProvider calls, create becomes get. That probably matches the provider API the project now builds against. It also means the instances are stored and reused through the fragment's store rather than built fresh on each call.

Two behaviour-sensitive spots need a careful look. First, isDecimal gates both the discountedAmount computation and whether the total gets appended. If it accepts different strings than isDouble did, such as blanks, separators or a trailing dot, then the label changes. Worse, amountText.toDouble() could throw. Second, the AppUtils formatters must round the same way as before: half-up for the fee and total, floor for min and max.

Tests should pin the fee label for a flat fee, where 1000 with 50 shows 1050, and for a percentage fee, where 1000 at 2.5 shows 1025. An amount below minimumAmount or above maximumAmount should show the caption with only the currency, with the en dash stripped only when the total is appended. The walletdoc path should load configs from pendingWithdrawRepository, flutterwave should pass the session's countryName, and the analytics event should still fire once per creation.